The event handlers for visit, detect and click events no longer build cleanly against the log-reporting calls, because the parsed "extra" JSON and the empty attribute maps have no clear key and value types. They should compile again and keep reporting exactly as before.

In VisitEvent, the URL-decoded extra, or "{}" when it is missing, goes through GsonUtils.fromJson with HashMap::class.java. That gives a raw, star-projected HashMap, and the compiler cannot treat it as a string-keyed map. Inference also has nothing to go on for the bare mapOf() passed to addSkimLog. I probably need to look at the parameter types of addSkimLog and addClickLog to confirm which types they expect. The simplest fix that keeps behaviour the same is to cast the parsed result to HashMap<String, Any?> and to write mapOf<String, Any>() with explicit types. Gson object keys are always strings, so the unchecked cast holds in practice. I prefer this to a TypeToken rewrite because it touches only the types.

One edge case: if extra decodes to the JSON "null", fromJson returns null and the cast to a non-null HashMap throws. The existing catch around the handler swallows that, as it already does for malformed JSON. DetectEvent needs the same cast, and ClickEvent needs the typed mapOf. Tests should pin three cases: a moduleId query parameter wins over one inside extra, a missing extra gives an empty map, and neither source gives "".